In DateUtil.formatAsYouTypeDate, the buffer that builds the output is named as if it held the unformatted input. It actually collects the formatted result: digits placed into the "#" slots of FORMAT, with dashes inserted at the "-" slots. That misleads anyone reading or changing the as-you-type date logic, which is already hard to follow because of the offset bookkeeping. The variable name should describe what the buffer really holds. Behaviour must not change at all: "12345678" still gives "12-34-5678" and "1234" still gives "12-34-".

formatAsYouTypeDate walks the raw input character by character. It tracks an offset that counts the dashes inserted so far, so the input index can be mapped onto FORMAT. A digit that lands on a "#" slot is appended. If that digit is the last character typed and the next FORMAT position is "-", a dash is appended right away and offset is bumped. When the FORMAT position is "-", a typed dash is copied through. A digit there gets a dash prepended and offset incremented, and anything else is dropped. The buffer collecting all this is called unformattedDateStringBuffer, but everything appended to it is already shaped to the format, and its toString() is the formatted return value. The name states the opposite of the truth, right next to the parameter unformattedInputText, so the two are easy to confuse.

I'll rename it to formattedDateStringBuffer everywhere it is used in the method: the declaration, the digit appends, the dash appends in both the look-ahead branch and the dash-slot branch, and the return. I'm keeping StringBuffer and leaving every condition alone. Swapping to StringBuilder or restructuring the loop would be reasonable, but mixing that into a naming fix makes review harder and risks behaviour drift. The variable is local, so no callers are affected. This belongs with the other naming cleanups going on: a local SecretKey in Person that wrongly carried a field-style m prefix, and boolean names in ClaimDetail, one of which read opposite to its effect.

Since nothing functional changes, existing tests should pass untouched. It is still worth pinning the documented examples, "12345678" to "12-34-5678" and "1234" to "12-34-". It is also worth pinning that typed dashes pass through and that non-digit characters are dropped, so a later refactor of this method has a safety net.